SingleEditBinding exposes its TextView as titleText. The same view is reached as btnConfirm in the other edit and password bindings. Callers that treat the view as the screen's confirm button have to use an inconsistent, misleading name. The field should be named for its role.

Today SingleEditBinding has a public final TextView called titleText. The constructor takes it as textView1 and assigns it alongside inputEdit and toolBar. The name suggests a heading, but the same slot in EditFormBinding, PasswordBinding and LoginEmailBinding3 is being renamed to btnConfirm. So this view is probably the confirm action on the single-edit screen. Leaving it as titleText would make this binding the odd one out. Renaming the public field is the simplest fix. It keeps the constructor signature and parameter order intact, so the generated subclass that calls super should not need changes.

The risk is in callers. Any activity or fragment reading binding.titleText on this class stops compiling. Each of those call sites needs updating to btnConfirm, and I still need to search the project for them. That search will also turn up callers of the titleText fields that the other bindings are renaming too. A compile of the module is the main check. A simple test could also assert that the view passed as textView1 is the one exposed as btnConfirm.